The drawer's "groups" screen, which lists the signed-in user's communities with paging, pull-to-refresh and a search menu, is implemented by a class called LayoutResources. The name suggests a resource holder, not a screen, so anyone reading the endless-scroll listener, the menu handling or the drawer navigation has to guess what it refers to. I want this screen to have a descriptive name, with every place that creates it, checks for it or casts to it updated. Behaviour must not change: paging, the bottom loader, search and reload-on-reselect all work as before.

LoadMoreTrigger dispatches on an integer kind given at construction. For kind 18 it casts its host to LayoutResources. It uses that host in three places. The load-more check reads viewModel.isLoading() and viewModel.paging.endContent, then calls viewModel.loadPage(0) and returns true. The initial-loading check needs isLoading(), a currentPage().number of 0, and no items. The loader toggle calls stateView.showBottomLoader() or hideBottomLoader(). I am bringing the screen in as CommunityListFragment, which builds its LoadMoreTrigger with `this` and kind 18. If these casts still named the old class, it would fail at runtime with a ClassCastException the first time the list scrolls, not at compile time. So all three kind-18 branches must cast to CommunityListFragment.

I considered putting a small interface over viewModel and stateView so the trigger doesn't depend on concrete screens. But every other case in this class casts straight to its concrete host. Staying with that pattern keeps the change a pure rename. The new class exposes viewModel as a GroupsViewModel and stateView as an AdapterStateView, so the member accesses stay the same.

Other code needs the same treatment. MenuDispatcher case 10 casts its owner to reach requireActivity() before opening the search screen. The drawer handler in TypedDelegate uses an instanceof check: when the current fragment is already the groups screen, it reloads the view model registered under key 14 instead of creating a new fragment. If that check kept the old type, reselecting the tab would stack a fresh fragment instead of reloading, so it has to change too. I'll also search for any other remaining references to LayoutResources.

Tests should cover the kind-18 cases. Reaching the end of the list calls loadPage(0) only when the model is not loading and endContent is false. The bottom loader follows the loading flag. Reselecting nav_groups while the screen is open reloads the key-14 model, and otherwise opens a new instance.